Outgoing push packets escape text differently depending on which message bean builds them. Chat messages currently escape only backslashes and single quotes, so a message with a line break, tab or double quote produces a packet the receiver may not parse. Other beans handle newlines or double quotes, and some do not. I want every message bean to escape free text the same way, covering backslashes, both quote characters, newlines, carriage returns and tabs. Users should be able to send multi-line or quoted text in chat, group and route messages without their messages breaking.

ChatMsgInfo builds its single-quoted pseudo-JSON with a private esc helper. That helper escapes backslash and single quote and passes null through. A chat message typed with Enter, or one containing a tab or a double quote, therefore reaches the packet raw. Related beans each carry their own escaper. BasicMsgInfo's quote also handles \n and \r. MsgInfo's escape is the fullest version, covering backslash, both quotes, \n, \r and \t. GroupMsgInfo's quoteText handles only backslash and quote, and it would throw on null. BaseMsgInfo and GroupInfo inline the two-step replace. The cause is simply that the rules drifted across copies.

I could widen esc in ChatMsgInfo and leave the rest alone, but the same drift would come back. Instead I am adding one public Common.quoteText that uses MsgInfo's full character set and returns null for null. The null handling matches what esc did, so ChatMsgInfo's unguarded fields (msg, suname, mct, ver) behave exactly as before when null. Guarded callers elsewhere lose nothing. Every bean then calls Common.quoteText, and the private helpers esc, quote, escape and GroupMsgInfo's quoteText go away. Fields that are appended without escaping, such as suicon in GroupMsgInfo, group_icon in GroupInfo and suname in MsgInfo, stay as they are; whether they need it is a separate look.

Tests on quoteText should pin down each mapped character: backslash, single quote, double quote, \n, \r and \t. They should also check that ordinary and non-ASCII text passes through unchanged and that null returns null. For ChatMsgInfo.toString, a msg with a newline and a quote should appear escaped in the output, and null fields should produce the same text they do today.